When the phone moves from Wi-Fi to mobile data, the app briefly decides it is offline. Mobile data comes up before Wi-Fi drops, but losing Wi-Fi still flips the connection state to offline. The app should count as online as long as any network is connected, and go offline only once every network is gone. The connectivity broadcast path should report the real state of the active network.

Today the network listener probably treats every lost-network callback as "we are offline", whatever else is still up. That is wrong during the common handover. Android reports the new network as available before it reports the old one as lost, so the last event the listener sees is a loss even though mobile data is working. I want the callback to keep track of which networks are currently available. It adds on available, removes on lost, and publishes connected as "the set is not empty". I could ask the ConnectivityManager for the active network inside the lost callback, but at that moment the active network may not have moved yet, so the answer depends on timing. Keeping the set relies only on the order of events. Edge cases are the same network being reported available twice, which a set absorbs, and a loss for a network we never saw, which should be a harmless no-op. The value is probably posted to the main thread, so tests have to idle the main looper before reading it.

The older broadcast receiver should not trust intent extras. It should read the active network's state from the ConnectivityManager, and under Robolectric that is connected by default. The test needs to fix the exact order: Wi-Fi available, mobile available, Wi-Fi lost means still online; mobile lost means offline. Then a connectivity broadcast with a connected active network brings the state back to online.